The price box view no longer lines up with the code around it. It still uses the old label names on its view holder, older helper calls for posting and styling numbers, and an old way of getting the current language for the long name. Its percent-change formatting also no longer resolves cleanly. The box should build again and behave as before: show the name, price, net change and percent change, colour all three numbers from the net change, and keep the existing fallback order for the displayed name.

Right now UCPriceBoxView fills four labels through its priceViews holder: lblName, lblPrice, lblNetChg and lblPctChg. The constructor binds them with findViewById, and updateField writes to them for each OrderField case. Symbol writes the formatted ric to the name label. LongName falls back from the formatted ric to the quote's display name in the language from this.settings, then to the Symbol case. Nominal writes the price. NetChg writes the net change and restyles the percent and price labels. PctChg formats quote.pctChg into the percent label. updateColors sets the name colour and replays NetChg.

The view holder that priceViews points to probably now exposes its four labels as textA, textB, textC and textD, not under the lbl names. The layout ids stay the same (lblVal_Name, lblVal_Price, lblVal_NChg, lblVal_PChg), so the mapping is simple. Name goes to textA, price to textB, net change to textC and percent change to textD. The basic quote box keeps the lbl names through its own holder with lblPrice, lblNetChg and lblPctChg, so I leave that naming to UCQuoteBasicView. I am not renaming its fields back into this holder. Sharing one holder between the two views would tie two different layouts together for no gain.

The base-class helpers have probably moved on as well. setNumber becomes postNumber with the same arguments: label, formatted text, CellStyle.StyleUpDown and the raw netChg. applyNumberStyle becomes postDouble, again with the same label-style-value-flag shape. The language for the long-name fallback now comes from this.themeStore, and the quote lookup is getLongName instead of getDisplayName. I still need to check that getLongName returns the same localized name. The inline comment promises "the display name in the current language", and the behaviour should stay true to it. I am only swapping names here and keeping every argument the same, so each case writes the same value and style to the same on-screen label as before.

For PctChg, the call through the local data variable no longer picks the right ValueFormatter.format overload, probably because data is declared more loosely than Number. An explicit (Number) cast keeps the numeric formatting path. UCQuoteBasicView has the same pattern for PctChg, OpenInterest, Open, PrevClose, High and Low, and it gets the same cast. The Nominal and NetChg cases pass quote fields directly, so they need nothing.

Edge cases stay as they are. updateColors with no dataSource still recolours only the name, because updateField ignores a null quote. If the LongName fallback finds nothing in either step, it still recurses into the Symbol case, and that case hides the label when the ric is empty. initFields still runs before refreshContent, because refreshContent only updates the fields in the list. I also need to check whether anything outside this class reads priceViews.lblName or the other old names. Any such caller moves to the text names too.

A test should bind a quote and check four things. Symbol and LongName both end up on the name label. Nominal shows on the price label. NetChg sets the text on the net-change label and applies up/down styling to the percent label and PctChg styling to the price label. PctChg writes the formatted percentage. A second test should check that LongName with an empty formatted ric uses the localized long name, and with both empty falls back to the symbol text. A third should check that updateColors with a null dataSource does not throw.